The doctor search list keeps collectors running on the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, old collectors stay alive and touch a dead binding and RecyclerView, and duplicates pile up. Collection should be tied to the view's lifetime.

In DoctorPagingFragment, the block that wires up the search field, the paging adapter and the load states launches every coroutine on the fragment's lifecycleScope. That includes the outer launch that sets the query text, the collectLatest that feeds adapter::submitData, the shouldScrollToTop collector that calls rvDoctor.scrollToPosition(0), and the loadStateFlow collector that calls updateStates with header and binding. A fragment's lifecycle outlives its view. When the view is torn down, for instance on the back stack, these coroutines keep running against views that no longer exist. When the view is recreated, a second set of collectors starts next to the old ones, so the same PagingData or load state can reach both the stale adapter and the new one.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could also wrap them in repeatOnLifecycle, but the goal here is to scope them to the view's existence, and switching the scope is the smallest change that does it. The nested launches move too, because keeping them on the fragment scope inside a view-scoped parent would still leak them. I should check that this code runs in or after onCreateView, since reading viewLifecycleOwner any earlier throws. A test should rotate the screen or navigate away and back, then confirm that only one collector updates the current binding and that nothing touches the destroyed one.